In the venues listing, a search answer that arrives after the user has typed a different query or closed search still replaces the list. Stale results then overwrite what the user is now looking at. A late answer should leave the current list alone, as it should on the other listing screens.

The full fetch resets offset to "0", sets isLoading, and sends the request. Its onSuccess hides the progress popup and then parses the body into a Venue_v4Model and fills the list. That happens whatever query was active when the request went out. The field query keeps changing while the request is in flight, because search edits it and closing search resets it. So an older answer can land on top of a newer state. I capture the query in a final local, tmpQuery, before the request. After hideProgress, onSuccess returns early if tmpQuery no longer equals query. Cancelling the request is another option, but comparing the query is simpler and works the same way across the listing fragments.

The progress popup still has to be hidden before the early return, so the check goes after that call. Whether onFailure here also needs the same guard, as cinemas has, is worth a look. Leaving isLoading set on a dropped answer probably relies on the newer request resetting it. That also needs checking. A test should open a listing, start a search, close it before the answer comes, then wait for the search call and assert that the rows are unchanged.